The video player's renderer setup configures extension renderer preference with a bare number, so a reader cannot tell which mode is selected or why. The code should state its intent plainly while keeping playback behavior exactly the same.

In init, the RenderersFactory is built from a DefaultRenderersFactory on _context and gets setExtensionRendererMode(2). The literal 2 means nothing to a reader. In ExoPlayer's DefaultRenderersFactory, the extension renderer mode constants are OFF, ON and PREFER. PREFER is probably 2, meaning extension decoders are tried ahead of the platform ones. Anyone changing playback or codec handling has to look that up today. A future library change to the numbering would also silently alter behavior.

I'll replace the literal with DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. That keeps the selected mode and makes the intent clear. I still need to confirm the constant's value in the ExoPlayer version this project links against, so the behavior truly stays the same. Nothing else in init changes, including the track selector and data source factory. A test could check that playback still selects the same renderers, but mostly this is a readability fix that the compiler checks.